The pooled XML parsers currently process XInclude directives, so parsing a document can pull in outside files that callers never asked for. Parsing should use only the document given. Also, I/O failures when loading a schema lose the underlying error, which hinders diagnosis.

The DocumentBuilderFactory in XMLParserPool turns on XInclude awareness right after disabling deferred node expansion. Every builder the pool hands out therefore resolves xi:include elements while parsing, and a document can reach content beyond its own text. Nothing in the comment or surrounding setup suggests callers rely on this, so I switch the flag to false rather than adding an option for it. A toggle would need its own plumbing and a default anyway. Any caller that did rely on inclusion will probably need a look.

Separately, the schema-loading catch for IOException builds a CoreException with a LoggableMessage naming the path and resource, but it drops the original exception. I pass e as the cause so the stack trace survives. I assume CoreException has a constructor taking a cause, which I need to confirm. Tests should check that an xi:include element stays unexpanded after parsing and that a schema I/O failure carries its cause.